The episode screens for the podcast activities are harder to read than they should be. One local variable is called toolbarThemeId even though it holds a themed Context, not an id. The ViewStub for the music controls is given a bare -1 for its inflated id, with a comment explaining that this means View.NO_ID. The playback-state handlers declare `uri` and `status` temporaries, assign them, and sometimes overwrite them, just to pass them on once. I want this code to read clearly, with names that match what they hold and no magic numbers, while screen behaviour stays exactly the same.

This episode activity has three spots that get in the way of reading. While resolving the accent colour, when `accent == -1` and a toolbar_theme attribute resolves to something non-zero, the code gets a Context from ThemeUtils.getThemedContext and stores it in a variable named toolbarThemeId. It then passes that to ThemeUtils.getTextColor. Anyone reading it expects an int resource id. Calling it themedContext says what it is and changes nothing else.

When the music_controls ViewStub is set up, setInflatedId gets a literal -1, and a comment has to explain that -1 is View.NO_ID. Passing View.NO_ID directly makes the intent obvious, and the comment can just say that with NO_ID the inflated root keeps the id it has in episode_controls. The value is the same, so inflation and the null check that hides the stub behave as before.

The bigger cleanup is in the playback-state code. The service-connected path and updateForPlaybackState both declare `String uri` and a status local. They set uri from getCurrentUri(), set status to a constant, and then either pass both straight to resolveCacheState or, in updateForPlaybackState, write the result back over status. These temporaries add nothing, and assigning one variable twice in a row looks like something was left unfinished. In the first method I pass getCurrentUri() and the CacheStatus constant straight into resolveCacheState, and the Paused branch passes PAUSED straight into showCacheStatus. That lets both locals go. In updateForPlaybackState I drop only uri. I keep the `CacheItem.CacheStatus status` declaration because later branches probably still assign it and the code after the if-chain reads it, so I'll check that every path still assigns it before use.

Evaluation order is the edge case I care about. In the Playing branch, updateSeekBar() and startBlink() still run before getCurrentUri(). In the Stopped branch, resetProgress() and startBlink() still come first. Java evaluates arguments left to right before the call, so resolveCacheState gets the same values as before. The Preparing branch and everything after it stay untouched. The sibling episode activities have the same patterns: named cache-status temporaries, the -1 inflated id, and misleading local names such as isPlaying for a Preparing/Playing/Paused check, index for a theme resource, or isAudiovisualFile for a downloadable check. I'll apply the same treatment there so the classes stay consistent, and I'll look over any files I haven't touched yet for the same pattern.

None of this should change what users see, so a test should check that the status shown for each playback state is unchanged. Playing and Stopped should still go through the cache lookup for the current URI, so a downloaded track shows its cache state, and Paused should show PAUSED directly. A check that the inflated episode controls keep their own layout id would cover the View.NO_ID swap.